The helper classes around the machine-info web view still use placeholder parameter names: paramMachInfoWebViewActivity, paramInt, paramString, paramGetOrderIdBean, paramVarArgs and the like. Reading the order-id callback or the web view client means working out what each argument is. The parameters should have names that say what they hold, such as the owning activity, the error code and message, the response bean, or the URL. Behaviour must not change at all.

The order-id callback keeps a reference to MachInfoWebViewActivity. On failure it shows a fixed "网络异常" toast and ignores the code and message. On success, if the bean reports success, it writes the pay order id into the transaction data, as merchant order number and as order id, and into the "match_order_id" extra, then calls gotoSwipe. Otherwise it toasts the bean's error message. None of that logic is wrong; the trouble is readability. Names like paramGetOrderIdBean and paramString carry no meaning, and the sibling classes (web view client, credit-auth callback, top bar and dialog listeners, openFrontCamera in the activity) share the same pattern. The fix is a rename only: activity, code, message, bean, view, url, errorCode, description, failingUrl, args, message for the local Message. I rename within each method rather than restructure, because mixing a refactor into a rename would hide real changes in review.

I have to be careful where the constructor parameter becomes activity and shadows the field. Every assignment already goes through this.activity, so it stays correct. Because parameter names are not part of a Java method's signature, overrides still match their supertypes. The existing comments stay accurate. A test would only need to check that behaviour is unchanged: a failure still shows the fixed toast, and a successful bean still sets all three values before gotoSwipe runs.